The in-app web screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Each recreation stacks another copy of the web page in the container. Results from other screens, such as a file picker, can reach a stale page instead of the visible one. Key handling is also inverted: Back and other keys reach the activity only when the page has already consumed them. So Back never leaves the screen once the page has no history. The screen should keep a single page across recreation, deliver results to the visible page, and let Back go back in page history first and then close the screen.

Right now onCreate always builds a new BczWebFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment there, so a second one gets stacked on it. mFragment points at the new one while the container holds both. onActivityResult forwards results to mFragment, which after recreation may not be the fragment the user sees. onKeyDown joins the fragment's answer and super.onKeyDown with &&. So super is called only when the fragment returns true, and if the fragment is absent or returns false the method returns false. Back then does nothing useful when the page has no history.

I'll have onCreate look up the existing fragment with getFragment() first and create and add a new one only when nothing is there. That is simpler than checking savedInstanceState, because it also covers a restore where the container happens to be empty. onActivityResult will look the fragment up the same way and skip it when null, so it doesn't trust a field that could go stale. In onKeyDown, || fixes the logic: the page gets the key first, and the activity handles it otherwise, including when no fragment is present.

Tests should recreate the activity and assert that exactly one fragment sits in the container and that mFragment is that fragment. They should also check that a result reaches that fragment, that Back with page history stays on the screen, and that Back without history finishes it. The stale comments around these spots need rewriting too.